The suspend-resume paths in RecentSearchItemsManager cast values restored from the saved continuation state to types they already have. The casts add noise and are applied unevenly. Resumption should read cleanly and consistently, with no change in behaviour.

When the state machine resumes at label 1, it restores the iterator from state.L$4 through an explicit Iterator cast. Right beside it, otherRequests is taken from state.L$2 with no cast at all. At label 3 it restores the iterator from L$9 and the collected results from L$7, casting to Iterator and Collection. The state fields probably already carry those static types, so the casts do nothing except make the resume code harder to read. The uneven style also suggests a cast is needed where it is not. I want to drop them rather than retype the local variables, because the locals are what the rest of the loop uses. Other classes are getting the same cleanup.

The risk is a field whose static type is really Object. Removing the cast there would stop the code from compiling, so I need to check each field's declared type first. If the types match, a checked cast is a no-op, and runtime behaviour stays the same. That includes the rule that a null conversion result is skipped. The test is that the build still compiles and that the existing tests for resuming after a suspension, at both labels, still pass.